HeartRateFragment's imports point at classes and packages that the app no longer provides under those names, so the screen does not compile. The wanted outcome is that it builds against the app's current packages, and that TouchHandler can consume this screen's touches the same way it does for the other detail screens.

HeartRateFragment still imports clock.TimeProvider, ui.DismissListener and caldabex.reflex.fragment.ZoneDescriptionProvider. The matching types now live at app.camera2.Clock, app.callbacks.DismissListener and app.callbacks.HeartRateFatBurnModel. Spo2Fragment is being moved over to those packages too. I will use import aliases (Clock as TimeProvider, HeartRateFatBurnModel as ZoneDescriptionProvider) rather than rename every use in the fragment body. That keeps the edit down to the import block and lowers the risk of touching the chart code. DismissListener keeps its name, so only its package changes. I still need to check that the members the body calls on these aliased types really exist with the same signatures. An alias only fixes the name, not the API.

TouchHandler is described as reading a companion marker when it consumes a screen's touches. TemperatureFragment gets one as a const initMarker = 0 in its companion. HeartRateFragment's companion is named Helpers and holds the binding adapters, so I will put the same constant there instead of adding a second object. The fragment should compile, and I should check that TouchHandler resolves HeartRateFragment.initMarker.